The "A4_Immediate_withdrawal" click on the auth result screen goes through `b_2.a`, an analytics call under an unclear name, and nobody can tell which SDK it reaches. The call should go through the Umeng analytics API by name, so the screen reads and tracks the same way as the other screens.

Right now `AuthResultActivity` imports `com.e.b.b_2` and calls `b_2.a(this, "A4_Immediate_withdrawal")` when `auth_result_btn` is clicked. After that it goes on to the auth result check, and `checkBankCard()` runs when `authResult == 1`. From the package and method name alone it's unclear what `b_2.a` does. The same pattern shows up in `BillDetailsActivity`, in `EventTracker.trackEvent`, and in the scenario setup in `TApplication`. Those places are moving to `MobclickAgent.onEvent` and `MobclickAgent.setScenarioType`, and `EventTracker` now documents that the event id goes to both recorders while the label goes only to `TCAgent`. So here I switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same context and event id.

I'm keeping the event string exactly as it is, so the counts on the dashboard carry on without a break. Nothing in the branch logic changes. I could send the click through `EventTracker.trackEvent` instead. That would also fire a `TCAgent` event, though, which changes what gets recorded, so I'm leaving it out.

Other files that still reference `com.e.b` need a look too. A test should check that tapping the button logs "A4_Immediate_withdrawal" once through the Umeng API, and that it then takes the same path for each authResult value.